The comments on SignInService say that startSignIn silently does nothing when onCreate never registered the launcher, for example with a null registry. The method actually reports failure to the callback in that case. The docs should describe what really happens, so callers know they still get an answer.

The Javadoc on startSignIn says it returns silently without calling the callback when the launcher is missing. The comment in onCreate says startSignIn becomes a no-op without a registry. Both contradict the method body: when the launcher is null, it reports failure through the callback. A caller reading these comments could add its own timeout or fallback for a callback that in fact fires even without a launcher, or could miss that it must handle a failure result. I am also correcting similar wrong comments in other classes.

I could instead change the code to match the comment, but a silent return would leave callers waiting forever on a callback that never comes, so the behaviour stays and only the wording changes. The rest of the Javadoc stays as it is: each call replaces the stored callback, so only the latest one is notified. Nothing runs differently. A test should pin down that with a null registry, startSignIn calls the given callback with a failure.